The hairstyle generate screen needs to open correctly when the main screen sends a user photo. Today it does not honour the caller's "ITEM_POSITION" extra, so the style list does not open scrolled to the style the user picked. The photo shown on the screen is also not recorded as the one to send for generation. On top of that, the screen no longer fits the current shared base activity and view model, so it does not build. The wanted result: the screen builds, shows the photo, centres the chosen style, and releases its native ad on exit.

As written, setupViews reads the position with the key " ITEM_POSITION", which has a leading space. A caller putting "ITEM_POSITION" never matches, so the default of 0 always wins. That value then goes into viewModel.selectedColor, but selectedColor holds a ColorItem? and not a list index, so it is the wrong place for it anyway. The screen also watches selectedColorView with GenerateLambda 3, which is the callback that scrolls to a style. That wiring only makes sense if what it watches is a position. My plan is to give the view model a MutableLiveData<Int> for the starting position, write the intent value there, and point the GenerateLambda 3 observer at that instead of at the colour.

The URL and UPDATE_IMAGE_GENERATE branches show and load the photo, but they never tell the view model which image is being worked on. I'll set viewModel.imageUri in each branch. Because the update branch runs last, it wins when both extras are present, the same as it already does for avatarImage. When neither extra is present, imageUri stays unset and the apply button stays disabled. I still need to confirm that imageUri is a mutable String holder on GenerateViewModel.

The rest of the file calls members whose names are unclear: .e on LiveData, q0, q and o0 on the layout manager, a() on the adapter and the native ad, the d field on X, and i() on RecyclerView. I'll switch each to the public API that does the same job: observe, scrollToPosition, findViewByPosition, itemCount, destroy, currentState and addItemDecoration. The LinearLayoutManager(0) constructor also needs to become LinearLayoutManager(context, 0, false).

In centerItem, the code writes the manager's pending position and offset fields by hand, invalidates the anchor and asks for a layout. I'll use scrollToPositionWithOffset(position, offset) instead, which does the same thing through a supported call. The offset can still be negative when the item is wider than the list, and that is fine for this call. initialScrollPending should still be cleared only on that success path.

The base class has changed. InjectableActivity no longer takes a binding type parameter, and its hook is now createBinding. So I'll rename the override and cast binding to FilterDialogBinding wherever a typed binding is needed: in setupViews, enableApplyButton, and the runCatching in scrollToPosition. There, a failed cast or a missing binding should still end in a quiet return. compat.ColorCompat goes away in favour of androidx ContextCompat, imported under the old alias so the getColorStateList call stays as it is. Java helpers on this screen read the launchers and the styleSelected and initialScrollPending fields directly, so those fields become @JvmField, and the companion gets a plain constant for those helpers to read. The view model has to match as well. It should move to BaseViewModel and expose the position LiveData. Its init coroutine runs on Dispatchers.IO and sets .value directly, which LiveData rejects off the main thread, so those writes must become postValue.

A test should launch the screen with ITEM_POSITION and a URL. It should check that the view model holds that position and URL, and that once the lists load the chosen item sits centred in secondList. Further cases to pin down: a position equal to or greater than the item count, or a negative one, leaves the list where it is; UPDATE_IMAGE_GENERATE overrides URL; nothing scrolls before the activity reaches STARTED; and destroying the activity releases the native ad.